The onboarding dialog fragment is built against a set of helper classes from packages outside the project's normal dependencies. It uses them for null checks, view-model creation, child view lookup and linking the tab indicator to the pager. It also calls app-context and string accessors by names that do not match what the other screens use. The fragment should rely on the same standard AndroidX, Material and Kotlin runtime APIs and project utilities as the garden, plant and event detail screens. It should keep its current behaviour: paging, back navigation, the tab indicator and analytics.

Today the fragment leans on helpers I can't account for. ParamChecks does the null and parameter checks. ModelProvider builds the OnboardingViewModel, and ViewLookup finds the tab layout and pager inside the inflated layout. TabMediator, fed a TabStrategy(20), ties the TabLayout to the ViewPager2. On top of that it reaches the view-model factory through ContextKt.appContainer(this).viewModelFactory(), and it snake-cases the flow name with StringKt.snakeCased. The sibling detail fragments are being moved off their own oddly named equivalents. Those include GoogleMapWrapper used as a view-model provider and RoomDatabaseKt used for view lookup. They are moving onto ViewModelProvider, ViewBindings, TabLayoutMediator and kotlin.jvm.internal.Intrinsics. Onboarding should follow the same pattern so the screens share one set of dependencies.

Most of the swaps map one to one. ParamChecks.checkNotNull becomes Intrinsics.checkNotNull, and checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. In each case the argument strings stay as they are, "inflater", "view", "binding.root", "viewModel" and "onboardingFlow", so any failure message keeps the same property name. The "throw null" that follows each uninitialized-property call stays too, even though the compiler does not need an explicit exit from those branches. The view-model comes from ViewModelProvider with the fragment itself as owner. This matches a dialog that owns its own state, while the plant and event screens use the parent fragment. The factory comes from ContextKt.getCybeLor(this).getViewModelFactory(), which is the accessor PlantDetailFragment already uses. Child lookups go through ViewBindings.findChildViewById. The missingId bookkeeping is unchanged, so a missing view still reports the first absent id.

The one piece that isn't a plain rename is the tab wiring. The old TabStrategy took the number 20, and what that value did is unclear. I'm replacing the pair with TabLayoutMediator(tabLayout, viewPager, true, (tab, position) -> {}). The tab layout here is an image indicator, so each tab needs no text or icon from the strategy, and an empty configure callback is probably enough. I'll still check that the indicator looks right on every flow. The autoRefresh flag stays true, so the tabs track the adapter's item count. I prefer this to keeping a thin wrapper class around the mediator, because the other screens import TabLayoutMediator directly and a wrapper would bring back the same indirection I'm removing.

For analytics, StringKt.snakeCased becomes StringKt.toSnakeCase. That function still needs a look to confirm it exists with that name and gives the same output for enum names, since the value goes into a tracked property and downstream reports may depend on the exact string.

Some things should stay as they are. The static onboardingFlow field is still shared across instances, with the latest onCreate winning, and onViewCreated and onResume still throw if it is unset. The back-press handler still decrements the pager's item and defers to the default at page zero. onDestroyView still detaches the adapter before the binding goes. Other files in the same move need matching import updates, and any remaining callers of the old helper packages need the same treatment before those packages can go.

A test should open the dialog for each OnboardingFlow ordinal and check that the tab count equals the adapter's page count. It should check that back press moves one page back and dismisses only from the first page. It should also check that the screen-view event carries the snake-cased flow name. It is worth asserting that the view model resolves through the shared factory and that a layout missing view_pager_onboarding fails with that id in the message.